The code check before setting a payment password now happens on the server, not the phone. The code typed in the find-password step never reaches the payment-password request, so the server cannot check it. The request should carry that code whenever the user came through the code step.

Right now PayPasswordSetActivity builds its updatePaymentPass request from the new password alone. The confirmation field is compared locally and never sent. The code step is moving its check to the server. FindPwdActivity no longer compares the typed code with the one findCode returns. Instead it puts the typed code in a bundle under "verifyCode" and passes it on for the "pay_password_set" flow too. So this screen has to forward that code, or the server has nothing to check. ResetPwdActivity gets the same treatment for updatePassword.

I read the code from the intent extras. I only add it when the extra is present, because this screen may probably be opened from other places that never went through the code step. Those callers keep sending just newpassword. I still need to check that skipActivity with a bundle really puts its entries into the intent extras, so that getIntent().hasExtra sees "verifyCode". A test should pin down two things. Arriving from FindPwdActivity sends the typed code under "verifyCode". Arriving without it sends no such key.